The remaining-time formatter in DateTimeUtil holds its day, hour and minute parts in variables with numbered names that tell a reader nothing. I want clear, unit-describing names so the countdown logic reads plainly. The messages it returns must not change: the same expired text and the same day, hour and minute values in the same order.

The method adds a full day to the time until expiry, on top of dataOne(dataTime) minus the current time, so the expiry day itself counts as remaining. It then splits the result into whole days, the hours left within the day and the minutes left within the hour. A negative total returns text_link_expire. Otherwise it formats share_surplus_time, or share_link_menu_time_end when isEnd is set, with those three parts. The parts sit in day1, hour1 and minute1. The suffix suggests a second set of values that does not exist, which makes the block harder to check against the worked example in the comment above it.

I am only renaming them to days, hours and minutes. A small value holder or a shared split helper would mean new code, and this is a readability fix, so plain renames within the method are enough. The arithmetic, the millisecond constants, the elapsedTime < 0 check and its place after the split stay as they are. The argument order passed to both string resources must stay days, hours, minutes. The comment about Java's % keeping the sign still holds. A test should fix the output for a future expiry, for example 30 hours left giving 1 day, 6 hours, 0 minutes, and check that a past expiry still returns the expired text.